The event-queue type that AbstractNewsScreen.getEventLoop() and many other view models, caches and event handlers return or accept is named just `u`. Nobody can tell from that name what it is. It should carry a readable name throughout, so the presenter and subscription code is easier to follow.

Right now AbstractNewsScreen imports com.dralanor.scratch.core.event.u. Its getEventLoop() returns that type by passing through properties.getEventQueue(). The Javadoc says the presenter runs subscriptions, refreshes and page fetches on it. The same single-letter type appears all over the app: getter methods in many screen and item models, the fetchObservable(...) overrides in the caches, and the ValidatedEventHandler constructors, where the parameter is already called subscriptionGroup. Why it has such a short name is unclear. The usage makes clear it is a subscription group or cancellable queue, so I'm renaming it SubscriptionGroup and updating every reference, whether imported or fully qualified.

I could add a wrapper or alias type and leave `u` in place. That would give the same object two names, so a plain rename is cleaner. It also means the class itself and every user in files not listed here have to change together, or the build breaks. The other event types, such as `g`, keep their names for now. Behaviour does not change: every getter still returns the same getEventQueue() result. A successful compile is therefore the main check, along with the existing presenter tests still passing.